Sharing a picture into the sticker editor before the app has ever been opened should still show that picture in the editor. Saving images also needs to behave predictably depending on whether external storage is available, so that a shared picture does not get lost.

Today saveImageWritesAJpegAndAnnouncesIt calls MUImage.saveImage with the application context, a 20 by 10 bitmap, the "Stickers" folder and "saved.jpg". It then checks the file at the returned path, without saying anything about the storage state. If saving is going to pick a destination based on whether external storage is mounted, this test silently relies on whatever state Robolectric reports by default. That could send the file somewhere the assertions were not written for. I would rather state the precondition than lean on a default that the test does not control.

So the test sets ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED before saving. It also notes that the picture then lands in Robolectric's own external storage folder. The existing JPEG and announcement checks stay as they are. A new editor test pins the user-facing case: a 60 by 120 picture arriving by ACTION_SEND on a fresh StickerManagementActivity should show as a background with a width-to-height ratio of about 0.5. The unmounted path probably deserves its own test as well.